The Kotlin DSL for ApplicationState and its nested GeoFence types tripId and chargingParkUuid as com.google.protobuf.q4_2. That type name is unclear and is not one of the protobuf wrapper types callers know. Callers cannot write or read these fields with an ordinary StringValue, and the OrNull accessors report the same odd type. These properties and accessors should use com.google.protobuf.StringValue, so the DSL reads naturally and fits the builder's string wrapper fields.

In this DSL file, tripId on the ApplicationState builder and chargingParkUuid on the GeoFence builder are declared as com.google.protobuf.q4_2. Their getters and setters pass straight through to _builder.getTripId and getChargingParkUuid, and to the matching setters. The extension properties tripIdOrNull and chargingParkUuidOrNull have the nullable form of that type and return the getter's value when hasTripId or hasChargingParkUuid is true. What q4_2 stands for is unclear. The same style of name turns up in the TripCalculationResult and EVRoutingEvent DSL files as q4_2, P2_2, L2_2 and s_2, and there they line up with StringValue, Int64Value, Int32Value and BoolValue. So q4_2 here is probably meant to be StringValue.

I am fixing it in the type declarations only. The delegation bodies stay as they are, because they already call the builder's own accessors and only the declared Kotlin type is wrong. One alternative is a typealias for q4_2, but that would keep the confusing name in the public API. This file writes types fully qualified rather than importing them, so I keep that style and write com.google.protobuf.StringValue in all four places: two var properties and two OrNull extensions. The sibling DSL files need the same rename, with their imports switched to the real wrapper classes. Their doc comments that mention the old names need updating too. I still need to check the files not listed here for leftover references.

A test should set tripId and chargingParkUuid from a StringValue inside the DSL and read the same values back. It should also check that tripIdOrNull and chargingParkUuidOrNull are null when the field was never set, and non-null when it was explicitly set to a default StringValue.